An auto-buy setting that invests the whole balance appears in the auto-buy screen as "不限" for the per-investment amount. We need a guarantee that opening that screen, choosing 修改, entering the trade password and submitting without other edits succeeds with "自动投标设置成功" and keeps the invest-everything choice. It must not turn into a fixed or zero amount on the server.

The existing RegularTest case checks that a fixed-amount setting shows "1000" in invest_part_per and "500" in leave_amount. Nothing covers the round trip for a user whose autoBuyAmount is -1, which the screen renders as "不限". That case is risky. When the form is resubmitted, the displayed text, or a missing numeric value, probably has to be turned back into the "max" flag and not parsed as a number. A regression there could send 0, fail validation, or quietly drop the unlimited choice. Since the production path is expected to handle this already, I only add a test.

I seed verifiedUser("6000.00") and, under the server state lock, set autoBuyOpen true, autoBuyAmount -1, autoBuyReserved 500, and single-entry lists for periods and types. The lists are mutable ArrayLists, in case the server code changes them. The test launches AutoBuyActivity and waits for "不限" so it never submits before loading finishes. It then taps 修改, types 112233, submits, and waits for a toast. It pins the success message and checks the server state directly: autoBuyMax is true and autoBuyAmount stays -1.